The market home fragment does not build against the charting and MVP framework libraries it uses. It refers to framework types and callbacks by short, unclear names (a_2, d_2, and listener methods called a and b) that do not match the libraries' public API, and the same problem runs through the sibling fragments. The fragment should build against the real library API and keep its behaviour: dependency injection still fills the presenter and home data, and tapping or clearing a pie slice still updates the legend selection.

Right now setupFragmentComponent in MarketHomeFragment takes a parameter typed a_2, imported from com.jess.arms.a.a. The pie chart's OnChartValueSelectedListener is an anonymous class that overrides a(Entry, d_2) and b(), with d_2 imported from d.f.a.a.c. None of these names match the published MVPArms or MPAndroidChart API. The @Override annotations cannot line up with the interface methods, and even if they compiled, the chart would never call them.

My fix is to use the libraries' real names: AppComponent from com.jess.arms.di.component, Highlight from the charting highlight package, and onValueSelected and onNothingSelected as the callbacks. I considered keeping the short names and adding local aliases or wrapper types, but that would only hide the mismatch. It would also break again wherever the base class or the libraries expect the real signatures. The bodies stay the same. A null highlight is ignored, so the previous legend selection stays. Otherwise the position comes from (int) h.h(). onNothingSelected sets the selection to -1 and refreshes the adapter. I still need to check that h() actually exists on Highlight, since that call keeps its unclear name.

Several other files need the same treatment. Other fragments change their setupFragmentComponent signature the same way. MainHomeFragment injects an ImageLoader. The list fragments move to SmartRefresh's RefreshLayout, OnRefreshLoadMoreListener and the finishRefresh, finishLoadMore and setEnableLoadMore calls. BL_Fragment's abstract declaration probably has to agree with AppComponent, which still needs a look. For testing, the module has to compile. Then check three things: selecting a slice highlights the matching legend row, clearing the selection leaves no row selected, and the injected presenter is not null after setup.